Photos and videos taken from the camera tile don't reliably end up in the vault. A recorded video is handed on with an empty list. A missing target folder crashes the flow. The hide step should encrypt each captured file the same way the vault reads it back, then remove the original.

Each capture path in the hide loop does three things. It reads the source through SourceFiles.fromPath and PathUtils.readBytes. It encrypts with Crypto.encrypt and writes "$folderPath/$name.bin" with PathUtils.writeBytes. Then it deletes the original and rescans media. Both branches of the loop repeat this same call chain. I want them to use the same byte I/O and encryption helpers as the rest of the vault: FileByteIO for reading and writing, VaultCrypto for encryption, and PathUtils.toFileOrNull to turn the path into a file. That way a hidden capture can probably be opened by the vault's normal decrypt path. A local fix here would not give that guarantee. I keep the order as it is, with the encrypted copy written before deleteRecursive, so a failure leaves the source in place.

toFileOrNull can return null, so I still need to check how FileByteIO.readBytes handles that case. It should throw before the delete, not write an empty .bin. The capture side needs fixes too. The video result must carry videoPath in its list, and a null output uri should just dismiss the dialog. A test should record a video, then check that the .bin file exists, decrypts to the original bytes, and that the source file is gone.